The scan-code and take-photo launches in the web activity start their child activities with the bare request codes 17 and 18. Readers cannot tell what these codes mean or which result branch they reach. Launches should refer to the named request codes so the two stay in step.

The scan launch opens ActivityScanerCode with startActivityForResult(intent1, 17). The camera launch writes through the FileProvider and passes 18. Nothing at either call says which result branch those numbers are meant to reach. If someone later changes a code on one side only, the result is probably just dropped without any error. Other activities are getting the same treatment, for example APPLY_GPS, BAIDU_READ_PHONE_STATE, REQUEST_CODE_UPLOADFILE and REQUEST_CODE_ADDRESS. So I am using the named codes REQUEST_SCAN_CODE and REQUEST_PHOTHO_CODE here rather than adding a comment next to each literal. The unusual spelling of REQUEST_PHOTHO_CODE is unclear, but I am keeping the identifier as it is.

Before swapping, I still need to confirm where these two constants are declared, probably in a base class. They have to hold 17 and 18, or behaviour changes. I also need to check that onActivityResult compares against the same names. That way the launch site and the handler cannot drift apart. Only the argument changes; the intents, extras and the write-permission flag stay as they are. A test should start each flow and assert that the result arrives in the scan branch and the photo branch respectively.